Calling the map-taking onEvent overload of AgentConstant with a map that is not a HashMap, such as a TreeMap, Map.of, or Collections.unmodifiableMap, throws ClassCastException. Umeng and TalkingData have already logged the event by then, so only ZMTrackerAPI misses it, and the caller gets an exception. Any Map should work and reach all three trackers.

Right now onEvent passes the caller's map directly to MobclickAgent.onEvent and TCAgent.onEvent. It then does a raw cast to HashMap for ZMTrackerAPI.track. Any map that isn't a HashMap or a subclass blows up at that cast. The caller's signature promises a plain Map, so the cast is the bug. ZMTrackerAPI still wants a HashMap, though, so I can't just pass the Map through.

My plan is to keep passing HashMaps (and subclasses) as the same instance, so existing callers behave exactly as before with no extra allocation. Other maps get copied into a new HashMap<String, String>. Null needs its own branch: the HashMap copy constructor would throw on null, and the old cast let null through, so null should still go through unchanged. I considered always copying, but that changes identity for the common case for no gain. The Javadoc and inline comment need rewriting to describe the new behaviour. A test should call onEvent with a TreeMap and an unmodifiable map and check that nothing is thrown. It should also check that a HashMap argument reaches ZMTrackerAPI as the same instance.